The shared network result type is now called Result4, with an Error case, but the recipe-rating call and many other requests and consumers still use ApiResult. Every request and result check should use the new type consistently so the shared code compiles again.

RateRecipeContinuation2 is a suspend function object typed as returning ApiResult.Success<RateRecipeResponseDto>. It posts the rating, reads the body, casts it to RateRecipeResponseDto and wraps it in ApiResult.Success. It only ever builds Success. A failed request throws, and so does a body that fails the cast. The only problem here is the name: with the result type renamed, this class and its overridden invoke still point at ApiResult. I keep the narrow Success return type and do not widen it to the whole Result4. Callers probably rely on that type to know this path never produces an Error, and changing the behaviour is not part of this job.

The same swap applies to every other producer: chefChips, deliveryPoints, getFirstDelivery, LogoutUserPostContinuation, SendEventPostContinuation and the rest. Consumers need it too. RefreshCoordinator checks for Result4.Success, and XtraViewModel's when has to match Result4.Error where it used to match Failure. I could leave a typealias for the old name, but that would keep two names around, so I update every reference directly. The stale ApiResult.Error wording in ProductRatingsLambda's comment probably needs a look as well. A test should check two things: a valid response comes back as Result4.Success holding the decoded RateRecipeResponseDto, and a body that does not decode to that type throws instead of returning a result.